The Robolectric screen tests each carry their own copies of the same lifecycle and menu helpers. TicketsHistoryTest has private code for the user leaving and coming back to the app and for finding a side-menu entry by title. The booking and card payment tests spell out the same pause/stop and restart/start/resume calls inline, along with their own wait-until-the-backend-holds-the-call loops. These copies are already drifting apart. I want one shared set of helpers in the common test base that every screen test uses, so background and menu scenarios behave the same everywhere and stay easy to write.

Right now TicketsHistoryTest defines three private static helpers. `leave` calls callActivityOnPause and callActivityOnStop through the Instrumentation registry. `comeBack` calls restart, start and resume. `menuEntry` walks the view tree for a ResideMenuItem whose title text matches. `openHistoryWithoutWaiting` uses `menuEntry` to tap "Ticket history". ScreenTestBase already has an `entry` method with the same walk, but it is private, so the history test duplicates it. BookingTest and CardPaymentTest inline the same lifecycle calls, and each has its own hold-the-backend loop that synchronizes on backend.store and idles the looper until backend.busy becomes nonzero.

My fix is to put these in ScreenTestBase. `entry` becomes protected. `leave` and `comeBack` go there as protected statics, and the hold-the-call helper is shared as well. Then the history test can drop its copies and call `entry`, `leave` and `comeBack` by name. That way the `leave` and `comeBack` call sites keep reading the same, and only the imports, the private copies and the one `menuEntry` call change. Another option is to make each test keep a private wrapper around the base helpers, but that only hides the duplication. The base class is already where menu navigation lives, so it is the natural home.

A few points need care. The shared `leave` should produce at least the same pause-and-stop sequence the history test relied on. If the base version also drives fragment lifecycles, as its doc comment suggests, I need to check that the history assertions still hold. Name clashes matter too: any subclass that still declares a private `leave`, `comeBack` or `entry` with the same signature would not compile, since it would give weaker access than the inherited one, so every copy has to go together. In this file that means dropping the imports of Activity, Instrumentation, InstrumentationRegistry, View, ViewGroup and ResideMenuItem, which nothing uses once the helpers move out.

For tests, the existing history scenarios are the check. Opening history through the menu must still land on TicketsHistoryFragment after a one-second idle. Background-and-return cases in history, booking and card payment must keep passing with the shared helpers, and so must the destroy-while-loading case.